The XML parsing for channel status is hard to read. It uses an opaque local name, `vst`. The `chl` branch casts `lst.item(j)` instead of the node it has already fetched. It also ends with a `continue` that does nothing. I want this parser tidied so it reads like the other parsers being cleaned up, with no change to what gets parsed or returned.

Right now the loop builds one `ChannelStatus` per outer node, held in a variable called `vst`. For each child that has a first child, it switches on the name. For `chl`, it strips the braces from the `id` attribute, parses that as a GUID, and takes the element's text as `channelName`. The other names fill `online`, `motionStatus`, `recStatus` and `intelligentStatus`. The object is added to `ret` even when there is no `chl`, and `channelId` then stays null. The `chl` branch re-reads `lst.item(j)` even though `node` already holds that item. It also has a redundant extra pair of parentheses and a trailing `continue` that is a no-op, since the if/else chain ends the loop body anyway.

I'll rename `vst` to `status`, cast `node` directly, and drop the useless `continue` and the extra parentheses. This matches the renames going into the alarm and focus parsers. I'm not changing any behaviour, so the brace stripping, the null-first-child skip, and adding entries without a `chl` all stay as they are. A test should pin that down. It should feed XML with a braced `chl` id, each status field, a missing `chl`, and an empty element, and check that the resulting list matches what the parser produces today.